BaseFragment looks up its shadow colours through a separate colour-constant class, app.resources.ColorRes, instead of the app's generated resource class. Related classes are also moving off these ad-hoc wrappers. The shadow helpers should read common_shadow_1, common_shadow_2 and transparent directly from the app's own resources. The result should be one consistent way of referencing colours, with the three shadow helpers looking unchanged on screen.

Right now BaseFragment imports app.resources.ColorRes and passes ColorRes.common_shadow_2, ColorRes.common_shadow_1 and ColorRes.transparent to ContextCompat.getColor inside setViewShadowLight, setViewShadow and setViewShadowTrans. Other classes are being moved off similar wrapper classes onto the generated com.valterex.ftzl.R. Examples are DayAdapter switching its ColorRes and IdRes lookups to R.color and R.id, and MarqueeNoticeView using R.styleable. BaseFragment should match them. The simplest step is to swap the import for com.valterex.ftzl.R and use R.color for the same three names. The shadow radius and size values stay exactly as they are, and setViewShadowTrans still sets no radius.

I also need to check that R.color really declares common_shadow_1, common_shadow_2 and transparent, because a missing entry would break the build. The values should resolve to the same colours as before. I could route the lookups through some other helper, but the other classes already call ContextCompat.getColor with R directly, so I'll follow that pattern. getContext() still does the lookup, so these helpers must still only be called while the fragment is attached. Once the other callers are gone, ColorRes may be unused, and that is worth checking. A test should confirm that each helper applies the expected colour from R.color and the unchanged dp sizes to a view in an attached fragment.